The sl part's 出证申请 flow has no Robolectric tests yet. That flow covers the drafts, the form with owners, places and vehicles, submitting, the request records and withdrawing a request. Those screens depend on two things. First, the server enums that the sl home normally saves into SPUtils after Common/GetServerEnums. Second, the results that child screens hand back, such as vehicle pickers, the barcode scanner and the owner screens. Today the tests cannot set up the enums the way the home leaves them, and cannot pass a finished screen's result back to the screen that started it. Both are needed so that product tests can run without the home screen, which is not in yet.

The shared test support class already reproduces what the sl log-in leaves behind. signIn writes the broker's profile fields into SPUtils. Nothing yet writes what the home writes after fetching the server enums. The product screens read the enum list and its version from preferences, so without them the forms probably have nothing to offer in their pickers. I plan to add an enums() helper that reads the "serverEnums" object from the stub server's seed store. It will store the seed's "Version" under "EnumsVersion" and turn "ServerEnumArray" into a List of EnumMyModelBean with Gson and a TypeToken before saving it with setDataList under "Enums". I am reusing the seed rather than writing values into the test by hand, so the enums match what the stub server would actually return. The key names still need checking against what the home and the product screens read.

The second need is about results. Robolectric does not deliver a finished activity's result to its caller on its own. CarBindActivity calls setResult(1, …) and then finish, and the zbar CaptureActivity returns RESULT_OK with "extra_string". For the form to react, the caller's onActivityResult has to be driven by the test. I will add answer(caller, started, finished). It asserts that the finished screen is really finishing, so a test cannot pass when the child never closed. It then calls receiveResult on the caller's shadow with the child's result code and result intent.

To support this I need new imports: Gson, TypeToken, List, EnumMyModelBean and assertTrue. ProductTest will call enums() in its @Before alongside signIn. The tests should check that the enum-backed choices appear on the form, and that a picked vehicle or a scanned code shows up on the caller after answer is called.